The shared route-planner card dimensions (top offset, top padding, panel height and mini heights) are top-level Dp constants named in lowerCamelCase, like local variables. Other Dp constants next to them, such as TripPlannerPanelHeight and TripPlannerMiniHeight, are in PascalCase, which is the usual Compose style for constants. The names should follow that convention across the planner, public-transport and trip-planner code, so the constants are easy to recognise and match the rest of the code. Layout and pixel results must not change.

In this file, PubtRouteDetailCard imports routePlannerCardTopOffset and routePlannerCardTopPadding from the route UI package. It uses their sum as the top padding of the closed-state header pager, which also has 16.dp of bottom padding. It uses the offset alone on the Surface that holds the card, and the padding alone on the trip list content inside it. These are constants, but they read like locals. TripPlannerScreen even sets TripPlannerPanelHeight from routePlannerPanelHeight, so the two naming styles sit side by side.

I am renaming the declarations to PascalCase instead of adding PascalCase aliases next to the old names. Aliases would keep both spellings alive and leave the inconsistency in place. Because this is a rename, every caller has to move in the same step: this card, PubtLinkDetailCard, RoutePlannerScreen, TripPlannerScreen, RoutePlannerFragmentsHelper and TripPlannerFragment. The Compose call sites only swap the identifier, since padding(top = …) and toPx() keep taking the same Dp values. The two fragment call sites are different. They multiply the summed offset and padding by displayMetrics.density and then call toInt(). For them I will take the Dp's value explicitly before multiplying, so the arithmetic is done on a plain float. Since the declarations change together with the callers, the conversion at those call sites still needs a look, so that the pixel result truly stays the same. The same fragment also has unrelated edits to poiPickedAction and setPoiPickResultListener that have to compile together with this change.

No behaviour should change. A useful check is a unit test of RoutePlannerFragmentsHelper.topCardOffset and of TripPlannerFragment's bottomWindowPadding at a fixed density. topCardOffset should give the sum of offset and padding times density, truncated to an integer, and bottomWindowPadding should give super.bottomWindowPadding minus that product, truncated to an integer, as before. A build catches any reference still using the old names.